The IME code that builds the input-info string and sets up the emoji-search and sybeZa editor infos uses bare numbers: a hex mask on `imeOptions` and `actionId = 3`. A reader cannot tell what these mean or check them without looking up Android's values. I want them written with the platform's own `EditorInfo` constants so the intent is visible. Behaviour must stay exactly the same, since the logged string format and the search action both depend on it.

When input starts, `inputInfo` is built from the package name, the input state's label, the raw `imeOptions`, and `imeOptions & 0x400000ff`. That mask is probably meant to keep just the action bits and the "no enter action" flag. In `EditorInfo`, `IME_MASK_ACTION` is 0x000000ff and `IME_FLAG_NO_ENTER_ACTION` is 0x40000000, and OR-ing them gives exactly 0x400000ff. Writing the mask as those two constants ORed together yields the same value and says what is being pulled out. The two synthetic EditorInfos, `emojiSearchInfo` and `sybeZaInfo`, already set `imeOptions` to `EditorInfo.IME_ACTION_SEARCH` but set `actionId` to a literal 3. `IME_ACTION_SEARCH` is 3, so using the constant there makes the two fields visibly agree without changing anything.

I'm choosing the named constants over a comment next to the literals because the compiler keeps the constants honest and a comment can drift. All of these are compile-time constants, so nothing changes at runtime, and no other code needs to move. Whatever reads `inputInfo` or these `actionId`s still needs a look only to confirm it doesn't care how the value is spelled. A test should pin down two things. The fourth `|`-separated field of `inputInfo` should match the old mask for sample `imeOptions` values, including ones with the no-enter-action flag set and some unrelated high bits. Both synthetic infos should still report `actionId` 3.